The player field for the item a player carries is named `ball`, which no longer fits now that a player may be holding something other than a ball. Rename the field to `heldItem` across the project so the name says what it holds, with no change to behaviour.

The scores packet reads `player.ball` in two places to pack a byte. The high 3 bits get the ball kind, or 7 when nothing is held. The low 5 bits get `teamIndex & 31`. The field is being renamed to `heldItem` on the player class, so every read here has to follow. The local variable stays a `BallPhysics`, and the packing expression stays exactly as it is, so the bytes on the wire do not change. I keep the local name `ball` because the comment about the ball kind and the expressions around it still describe a ball.

Other files also touch the player's field, probably the player class itself and the physics or pickup code, and they need the same rename. Otherwise the build fails, which at least makes any missed use easy to find. A test should serialize a player holding a kind-2 ball on team 3 and check the byte is 0x43. It should also serialize a player with nothing held and check that the high bits are 7 (0xE0 together with the team index).